On the PI overview item screen, the toolbar's title view already shows the section's label, such as the reports section's title. The toolbar also shows a title of its own next to it, so the screen has two titles side by side. The toolbar should show only the section's label, with no default title beside it, and a test should guard this.

OverviewItemActivityPi calls setSupportActionBar on the binding's toolbar and then shows the action bar. Doing that makes the action bar put the activity's title onto the Toolbar itself. The layout has its own CustomTextView under R.id.toolbarTitle, which shows the section's translated label. So the toolbar renders both: the activity's own title and the section's label. The fix I prefer is to call supportActionBar?.setDisplayShowTitleEnabled(false) right after the action bar is shown, with a short comment saying the title view carries the section's label. I could instead clear the title text or drop setSupportActionBar. But the navigation icon and its click listener are set on the toolbar directly, and keeping the action bar is the smaller change. Hiding the title is also the standard way to say "my custom view owns the title".

In OverviewItemActivityPiTest, the existing case opens the reports section and checks that the title view's key is "eva_app_pi_reports". I'll add a check that the Toolbar found by R.id.toolbar has a null title, so that a default title coming back would fail the test. I'll also widen the class doc to say this. I still need to check that no other screen reads the toolbar's title expecting the activity's label.